The coroutine body classes in the scanner and history screens, including the sheet-state observer, declare continuations, scopes and the suspended marker through opaque short type names (i5.e_2, D5.A_2, j5.a_2). Readers can't tell these are the standard Kotlin coroutine types. The signatures and casts should name the real kotlin.coroutines and kotlinx.coroutines types so the code is readable and consistent with the rest of the project.

SheetStateObserver takes a continuation typed as i5.e_2 in its constructor. It returns the same type from create, and invoke casts its scope argument to D5.A_2 before calling create. invokeSuspend holds the marker from j5.a_2.COROUTINE_SUSPENDED in a local. By their roles, these are the continuation, the coroutine scope and the coroutine-singletons enum. So I'm spelling them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The other parts stay as they are: the k5.i_2 base class, the r5.e_2 interface, e5.w_2 and the I4.w_2.d1 call. Renaming everything at once is a bigger job than I want here. This pass covers the coroutine types, which readers recognize immediately, and the j calls in ResetSelectionAction, which become setValue.

The behaviour must not move. invoke still makes a fresh copy through create, runs invokeSuspend synchronously and returns e5.w_2.a, never the suspended marker. The existing comment already says that, so I keep it. The sibling classes need the same edit: ScannerStarter, BitmapFrameCollector, BarcodeResultCollector, ResetSelectionAction and SelectionFlowUpdater. In the history classes an import of D5.A_2 becomes CoroutineScope. It's probably worth checking that the k5.i_2 base really accepts and returns Continuation, so the create overrides still compile. A test should confirm that invoke returns Unit, that create yields a new instance carrying the same sheetState and onExpanded, and that the expanded-state handling is unchanged.